In the statistics screen's loader callbacks, the parameters carry placeholder names like arg0, which hide whether a value is a loader id or a loader. Give them descriptive names, consistent with the other loader fragments, with no change in behaviour.

Right now onCreateLoader takes its loader id as arg0 and switches on it. Id 10 builds a CursorLoader over MediaStatisticsDevelopment, and id 20 queries Statistics. onLoaderReset also takes its Loader as arg0, so the same name means two different things in one class. The nearby comment already talks about "id 10" and "id 20", so the parameter should say id. The reset parameter should say loader. I am doing the same renaming in the other loader fragments, so TopLikersFragment uses (id, args), and WhoDidntLikeFragment gets clearer local names.

This is only a rename. The switch cases, the default throw, the "owener_id=?" selection string and the ownerId field assignment all stay exactly as they are. I am not fixing the spelling of that selection column here, because it has to match the provider's schema and that needs a separate check. No new test is needed beyond the build compiling and the statistics screen still loading both cursors.